Watch history, favourites and saved play positions have no database opened when the app starts, so any screen that reads or writes them, or backup and restore, fails. The database should be ready from app launch so these features work.

Right now `App.onCreate` sets up `Utils`, Hawk, OkGo and LoadSir, but never opens the Room database. `AppDataManager.getInstance()` returns `instance!!`, so the first access to history, favourites or `CacheManager` before `init` crashes. `backup` and `restore` also depend on the application context that only `init` stores. I could make `getInstance` open the database lazily, but it would still need a context. `restore` also has to rebuild the instance, so one explicit `init` from the Application is simpler.

I'll call it right after `Hawk.init`, because `RoomDataManger` reads the "history_num" option from Hawk when it trims old records. It also goes before OkGo and LoadSir, so later startup work probably finds the database ready. Until the first query, a fresh install has no database file, so `backup` returns false. `BackupUtil` already handles that case with a toast. A test should check that after `onCreate`, `getInstance()` doesn't throw and a record saves and reads back.